In the trends tab, a trend shown as a link card (the ad-card type) can come from the server with an ext that has a title but no url. Today such a card makes the 最新 list fail when it binds that row, so the user never sees it. Instead, the card should show its title as usual, and the FM mark should stay hidden because there is no link pointing at an FM detail page. Cards with a real link should behave as they do now. The case should be covered by a test.

When the adapter binds an ad-card trend, it decides whether the iv_fm mark is visible by checking that trendItem and trendItem.ext are non-null. It then calls trendItem.ext.url.contains("fm/detail"). The url itself is never checked, so an ext with no url throws a null pointer exception right there. That happens before the cover and title are even set. A card whose link is missing is plausible server data, so this binding has to cope with it.

The smallest fix is to add a url null check to the same chained condition, so a missing url counts as "not an FM link" and the mark is GONE. I prefer this to defaulting url to an empty string in the bean. The bean is probably filled by a JSON parser and may be used elsewhere, and a default there would hide the difference between no link and an empty link from other callers. The title and cover lines already guard only on ext, and they pass ext.title and ext.cover through as they are, so they need nothing new. The click handler, onAdLinkClicked, also gets the trend and may read the url too. That still needs a look, but here I am only fixing what breaks when the row is drawn.

For the test, I want to go through the real tab against the stub server rather than bind the adapter directly. I'll restart the VestServer with a temporary copy of the stub data in which a new ad-card trend is put first in the trends array. That trend has an ext with a title, "睡前的十分钟", and no url (org.json drops a key put with a null value). Then I host TrendsHomeFragment, wait for an item_trend_ad_rel that is shown and on screen (the pager keeps other pages beside it, off screen), and assert that item_trend_ad_tv shows the title and iv_fm is GONE. I'll let the helper take the link as a parameter so later cases, such as an fm/detail link, can reuse it.